The shared helpers for date pickers and app dialogs are moving from UiHelper to another holder in app.ui, and this click handler still calls the old one. The personal-need date field must keep opening the same picker and filling in the chosen time.

Today ViewClickHandler, for kind 0, calls UiHelper.showDatePicker with the fragment and the current time. It passes a DatePickerLimitation whose dateRange is fragment.rangeStart and fragment.rangeEnd, and the true flag, which probably selects the date-time mode. The callback writes the chosen timestamp into binding.dateField as "dd.MM.yyyy HH:mm" using Locale.US. The picker and dialog helpers now sit on MapIconFactory instead of UiHelper, and UiHelper is probably going away. So this import and call have to follow, or the file stops compiling.

I only swap the import and the receiver of showDatePicker. The arguments, the limitation and the format callback stay exactly as they are. I don't add a wrapper or a typealias for UiHelper, because every other caller is being switched at the same time. I still need to check that MapIconFactory.showDatePicker has the same parameter order and accepts a fragment. A test should confirm that kind 0 still opens the picker limited to rangeStart and rangeEnd, and that picking a time fills dateField in the expected format.